The personal center screen's view binding looks up every view through a resource class named `R.id_2`. The same name appears in the moment list adapter and in the video and text detail bindings. The layouts declare their views under the usual `R.id` ids, and `id_2` is probably not something the build generates, so these lookups most likely fail to compile. The personal center binding, and the other classes that use the name, should resolve their views through the normal `R.id` entries. The screens should then build and inflate with their head icon, name, counters and moments pager bound as before.

In its bind path, `FragmentPersonalCenterBinding` runs a labelled `missingId` block. Each step sets `id` before its lookup, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` always points at the view that failed. The lookups cover `_v_line`, `dtv_vip`, `iv_head_icon`, `iv_message`, `iv_setting`, `rl_head_icon`, `rl_title_bar`, `top`, `tv_collection`, `tv_follow_num`, `tv_follower_num`, `tv_integral_store`, `tv_like`, `tv_like_num`, `tv_mine`, `tv_name`, `tv_tag` and `vp_moments`. Every one of them reads its constant from `R.id_2`. Why the code uses that name is unclear. It is not the nested class that normally holds view ids, so the build probably fails here before anything runs.

The fix is to point every reference at `R.id` and keep the field names exactly as they are: `R.id._v_line`, `R.id.dtv_vip`, and so on. I want to keep the order of the checks, the break-on-null structure and the types unchanged. That includes `DrawableCenterTextView` for `dtv_vip` and `tv_tag`, `MessageView` for `iv_message`, and `ViewPager2` for `vp_moments`. With those kept, missing-view reporting works the same and only the id source moves. Another option is to add an alias class named `id_2` that mirrors `R.id`. I'm not taking it, because it would hide the inconsistency and would have to be kept in sync by hand.

The same rename is needed wherever `R.id_2` appears. In `MomentAdapter.bind`, the `getView` calls for `iv_img`, `iv_head_icon`, `tv_name`, `tv_title`, `tv_like_num` and `iv_play` must use `R.id`. The same goes for the `missingId` blocks in `ActivityDetailsVideoBinding` and `ActivityDetailsTextBinding`. Other files probably use the name too, so I'll search the whole project for `R.id_2` and convert every hit. Any `R.` nested class with an odd suffix also needs a look, since the same problem may sit elsewhere.

Edge cases: each referenced id still has to exist under `R.id`, with the same name in the layout XML. Otherwise the rename just swaps one compile error for another, so I need to check that `_v_line` (with its leading underscore) and `top` are declared that way. The generic `findViewById` in this binding has no explicit cast. If a layout holds a view of another class under one of these ids, the assignment still throws `ClassCastException` instead of taking the null path. The rename leaves that behaviour as it is.

For tests, the first requirement is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the personal center layout, call the binding's bind method on the inflated root, and assert that the binding fields are non-null. Key ones are `ivHeadIcon`, `tvName`, `tvTag` and `vpMoments`. A second test should remove one view from a test layout, for example `iv_message`. It should assert that the thrown message reports that view's resource name, which confirms that `id` still tracks the failing lookup. A similar smoke test for `MomentAdapter` can bind one record. It should check that `iv_play` is `GONE` for type 1 and `VISIBLE` for other types.